When a log upload from the About screen fails, the user sees no message. The progress text just clears and nothing else happens. The failure should produce a toast saying "日志文件上传失败", so the user knows the upload did not go through and can retry.

In AboutViewModel, the log upload runs inside a launched coroutine. It emits "日志文件上传中" to progress, calls HttpUtils.getUploadLog(path!!), and on success emits "上传成功" to toast. A finally block resets progress to an empty string. There is no catch, so any exception from the upload (or from the null assertion on path) skips the toast and propagates out of the coroutine. The spinner text disappears, and the user gets either nothing or a crash, depending on how the scope handles uncaught exceptions.

I'm adding a catch for Exception that prints the stack trace and emits "日志文件上传失败" to toast, and I'm leaving the finally in place so progress still clears. Catching Exception broadly in a coroutine also swallows CancellationException. That would break structured cancellation when the ViewModel scope is cleared mid-upload, so I rethrow it first. I use the kotlinx.coroutines alias so the type matches what the coroutine machinery throws. A test should check three cases: a failing getUploadLog produces the failure toast and clears progress, a success still shows "上传成功", and cancellation is not turned into a failure toast.